On the add-city screen, tapping the locate button behaves wrongly once it has been tapped before. After the first tap, every later tap opens the settings dialog, even if the user has since granted location permission in the system prompt or in app settings. A user who already has the permission should get their current city located and added straight away. The settings dialog should appear only when the permission is still missing.

Right now onLocateClick looks only at hasRequestedPermission, a remembered flag. On the first tap it launches permissionLauncher with the permissions array and sets the flag. On every later tap the else branch shows the settings dialog, whatever the earlier result was. That is the cause: the flag records that we asked, not whether we were granted. A user who accepts the prompt and then taps again is sent to settings for no reason. The same happens to a user who grants the permission in settings and comes back. I add a first check that asks ContextCompat.checkSelfPermission whether every entry in permissions is PERMISSION_GRANTED. If so, it calls viewModel.locateAndAddCity() directly. Otherwise the existing flag logic runs unchanged.

I check the live permission rather than storing the launcher result in another flag, because permission can change outside the screen, for example when it is granted or revoked in settings. Requiring all the permissions matches what the launcher asks for, though treating a coarse-only grant as missing may need a look. The comment about the flag also needs updating. Tests should check three cases: already granted goes straight to locating without showing the banner or dialog; first tap without permission launches the request; a later tap without permission shows the settings dialog.